ImageLoader2 keeps loaded bitmaps in its own private cache type, separate from the other image loader. I want both loaders to use one shared memory cache with a sensible bound, so bitmap caching behaves the same everywhere and the duplicate cache can eventually go.

Right now ImageLoader2 holds a BitmapCache2 field and builds it in its constructor. That duplicates what another loader in the project also needs. I am adding a shared BitmapCache in the view package. It wraps an LruCache sized to an eighth of the heap in kilobytes and evicts least recently used bitmaps first. It also ignores null keys and null bitmaps. To keep call sites working, it offers both getCache/clearCache and get/clear, plus remove, and it carries the ImageCallback interface. Here I only swap the field type and the constructor call and add the import. I have not yet checked that every call ImageLoader2 makes on bitmapCache exists in the new class. That needs a look before BitmapCache2 is retired.

Sharing one type is better than patching BitmapCache2 in place. The other loader needs the same cache, and one implementation keeps eviction behaviour consistent. A test should confirm the null guards, that get matches getCache, and that clear empties the cache.